On a video product's detail screen, rotating the device while the spec sheet is open does not close the sheet. The framework brings the sheet back, but without the product it belongs to or the screen's selection callback, so it is left in a broken state. After a rotation the spec sheet should be gone, the way the mall gift's sheet already closes. A test should guard this behaviour.

ShowSpecSheetFragment is a BottomSheetDialogFragment. It gets its showDetail flag, productId and baseFullBottomSheetFragmentClick listener through a constructor that takes arguments. On a rotation the fragment manager re-creates fragments through a no-argument constructor, and the re-created sheet gets none of those values. Saving them as arguments would not cover the listener, since it is the caller's object and cannot go into a Bundle. So I add a public empty constructor so the framework can build the fragment at all. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That makes a re-created sheet close instead of showing without a product or listener. This is probably the same approach the mall gift's sheet already uses, though I still need to check that. A fresh sheet has a null savedInstanceState, so it is not affected.

The test builds TiktokDetailMainActivity with a videoId and productId and clicks tv_confirm. It then idles the main Looper so the fragment tagged "dialog" gets attached. It waits until tv_title has text, so the sheet's specs have fully arrived. Then it recreates the activity and asserts that no "dialog" fragment remains. That pins down the case of a sheet that is already populated. I also update the class comment to mention this case.